In the widget detail activities, including the small-decisions screen, the `initDefaultConfigUI` override names its widget parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so readers misread these bodies, and `it` gets confusing next to scope functions. The parameter should have a descriptive name in every detail activity, and behaviour must not change.

Right now `initDefaultConfigUI(it: SmallDecisionsWidget2)` reads text colour, typeface, custom name, border colour, background settings, name, the random flag and tempList from `it` and pushes them into the selectors and views. The name hides that these values come from the method argument. That matters because the same body also calls `getWidget()`, both for `initSelectorData` and for the `isOpen` expand-state check, so there are two widget references side by side. I'm renaming the parameter to `widget`, which keeps the type obvious without adding a new identifier style. I'm not touching the `getWidget()` calls or the expand-state logic. Whether they should read from the argument instead is a separate question, and mixing it in would make this no longer a pure rename.

The same pattern exists in the turntable, quote, yellow duck, photo quick launch, personal battery, drink-water PK and Pac-Man activities, so I'm renaming all of them together for consistency. Kotlin allows an override to use a different parameter name, though it may warn about a mismatch, so the base declaration probably deserves a look too. One edge case: PacMan's body uses `mSubBinding.run { }`. Inside that block any bare `it` has to become `widget` after the rename, so I'll check each body for a missed reference. No behaviour changes, so existing UI tests only need to keep passing and the build should compile cleanly.